The game-center bridge fragment decides between auto-login and a fresh guest login by reading a cached account. It reads that from a separate account cache kept apart from the account manager, which now owns the current user. With two places holding the remembered account, they can disagree. A successful login, a closed account, or a failed token may update one store and leave the stale one behind. The fragment, and the callbacks that share its cached account, should read and update the single remembered login record held by the account manager.

Right now VBridgeFragment's login-select path asks AccountCache.getCachedAccount for a CachedAccount. If one exists with autoLoginEnabled set, it calls AccountApi.autoLogin with loginInfo.token and the visitorAutoLoginListener. Otherwise it falls back to AccountApi.guestLogin. The account sits in the autoLoginAccount field so the auto-login error callback can switch auto-login off and save it back. That callback and the auth-login callback also go to AccountCache. Meanwhile AccountManager has taken over the remembered login. onLoginSuccess saves a LoginRecord with autoLogin true, and clearAccount removes it from preferences. So AccountCache is a second store that nothing keeps in step with these paths.

My plan is to have the fragment read AccountManager.getLoginRecord and keep a LoginRecord in autoLoginAccount. The condition becomes record.autoLogin, and the token comes from record.user.token. The error callback sets autoLogin to false and calls AccountManager.saveLoginRecord. The auth callback takes the token from AccountManager.getLastToken. Adapting CachedAccount on top of the new store would keep two models of the same thing, so I'm dropping it instead.

One edge case is that LoginRecord.fromJson can give back a record whose user is null, when the saved JSON has no user. With autoLogin true, reading user.token would then throw. That probably needs a guard, or a check on what saveLoginRecord ever writes. A clean device, or one after clearAccount, should get null and go to guest login. Tests should cover three things: an enabled record triggers autoLogin with the user's token; a record with autoLogin false or no record leads to guestLogin; and after an auto-login failure the saved record has autoLogin false, so the next select does a guest login.